The data provider that picks out three specific stream names still points at the old holder of the SQL fragment name constants. Other code now reads those names from one shared place. This file needs to do the same, so the project stays consistent and keeps building.

Right now getData reads the file's bytes. If the file's name equals one of three constants on ClassSqlFragment (SQL_FRAGMENT_25, SQL_FRAGMENT_23 or SQL_FRAGMENT_29), it runs ByteArrays.xorBytes over the data with onValue, and then it handles the null case. Elsewhere, for example in BinaryTableLoader, these fragment names are already read from SqlFragments, such as SQL_FRAGMENT_28 and SQL_FRAGMENT_27. That holder is probably now the single source, and the old class may be going away.

I will point the three comparisons at SqlFragments and leave everything else as it is: the null check, the order of the comparisons and the transform. I am not adding a local copy or a wrapper, because a shared constant avoids names drifting apart. I still need to check that SqlFragments holds those same three members with the same values, and find any other callers of ClassSqlFragment. A test should confirm that only those three names get the XOR, that other names come through unchanged, and that null data still reaches the fallback branch.